The custom views read their XML attributes through hard-coded numeric positions in the styleable arrays, such as 0 for the icon, 1 for the bottom-line flag and 2 for the title in RippleButtonView. Those positions depend on how the attributes are ordered. Any reordering or addition silently wires the wrong value to the wrong property. Attribute reads should be tied to the named attributes so they stay correct.

Right now RippleButtonView calls getResourceId(0, -1), getString(2) and getBoolean(1, false) on the TypedArray from R.styleable.RippleButtonView. A comment warns that these indices must match the styleable order. That order comes from the generated R class, probably sorted by attribute name, so adding or renaming an attribute shifts the positions after it without any compile error. The fix is to use the generated R.styleable.RippleButtonView_rbv_icon, _rbv_title and _rbv_showBottomLine constants. The ordering comment then goes away, since it no longer describes anything. The default values stay as they are: -1 for the icon, false for the bottom line, and a null string that shows as empty.

The same fragile pattern appears in SettingButtonView, RoundedSelectionView, ToolbarView and TransactionDetailHeaderView. Each gets the same treatment with its own prefixed constants, and the hasValue checks should use the same constant as the read that follows them. I still need to look at the other custom views for any leftover numeric reads. A test should inflate each view with every attribute set to a distinct value and check that each one lands on the correct child view.